The list adapter behind the smart app list uses terse parameter names: getItem and getItemId take `i`, and getView takes `pos`, `v` and `p`. In getView, the click listener's own `onClick(View v)` parameter also reuses the name `v`, so the row view is shadowed inside the callback. This makes the row-binding code harder to follow and easy to misread. The parameters should be renamed to the conventional descriptive adapter names. Behaviour must stay exactly the same. Similar unclear names elsewhere in the project, such as numbered string builders, are being cleaned up at the same time.

Right now getItem and getItemId take `i` and return it, and the comment notes that the position is returned, not the entry. getView takes `pos`, `v` and `p`. It inflates R.layout.app_list2 into `p` when `v` is null, and otherwise gets the holder back from the tag. It then looks up the four child views again either way and sets the tag. It binds label, package name and icon from `apps.get(pos)`, and it sets a new click listener on each bind. Inside that listener the anonymous `onClick(View v)` shadows the outer `v`. That is harmless because the callback never uses either one, but it reads badly next to a row view of the same name.

I rename the parameters to `position`, `convertView` and `parent`, the names BaseAdapter itself uses. I do not restructure anything. The view-holder logic redundantly calls findViewById on recycled rows, and the listener captures a position that may be stale after `apps.remove` and notifyDataSetChanged. Both are worth a separate look, but changing them here would mix behaviour with naming. Keeping this a pure rename means it can be reviewed at a glance. `position` stays `final` because the anonymous listener captures it. The listener's own `v` parameter can keep its name, since it no longer collides with anything.

This is consistent with the companion cleanup in CoreTuningFragment, where builder1/2/3 become maxFreqBuilder, minFreqBuilder and setSpeedBuilder, and `inter` becomes `setSpeed`, with the comment updated to match. Since these are parameter and local names only, no callers change. A test does not need new assertions. Existing behaviour should still hold: getItem and getItemId return the position, a row shows the matching app's label, package and icon, and tapping the button calls listener.select with that package. In root mode the entry is also removed, and in non-root mode it is kept.